After scrolling to the end of the search results, the next page gets appended. If the user then leaves the results screen and comes back, the same page is fetched and appended again. Separately, the list is told about each new row at the wrong position. Returning to the screen should load nothing new, and each appended row should be announced at its own index.

The AsyncTaskLoader built in onCreateLoader calls forceLoad() from onStartLoading whenever args is non-null. When the fragment stops and starts again, the loader manager restarts the loader, so the background fetch runs again. The finish handler then merges the delivered page into results a second time. Each loader is meant to fetch once. The finish handler has already merged what it delivered, so I keep a per-loader started flag and return early from onStartLoading once it is set. I don't re-deliver cached data, because that would trigger the merge again. I'd rather not touch the loader manager calls either, because I'm not sure where the restart comes from.

The finish loop adds each item and then notifies notifyItemInserted(results.size()). That index is one past the item just added, so I use size() - 1. The test should observe insertions: the loading row at 10, then the rows at 10, 11 and 12. It should then pause, stop, restart, start and resume the screen, and assert that the results stay at 13 with the same last title.